The code around verification is hard to read. In VerificationIntents.isVerifierInstalled the locals are called ti and cn, which say nothing about what they hold. We want these names to describe the verification intent and the resolved verifier, with no change in behaviour, so that later maintainers can follow the check.

Right now isVerifierInstalled requires a non-null context, builds an intent with newVerificationIntent, and resolves it against the package manager into a ComponentName. It returns true only when that component is not null and its package name starts with GOSUSLUGI_PACKAGE. The logic is fine. The trouble is that the names ti and cn make the reader work out what each holds, and the comment about other apps answering the same action reads more clearly when the variable is plainly the verifier.

I am renaming the two locals to verificationIntent and verifier. I am leaving the null check, the prefix test and the comment exactly as they are, so the result does not change for any context. The same tidying pass in the plugin swaps the repeated permission string for EbsApi.PERMISSION__VERIFICATION and returns the builder result directly. Behaviour stays the same, so I need no new test. Existing tests for a missing verifier and for a foreign-package match should still pass unchanged.